Action menu entries carry only a title, so a click handler can only go by position. Menus that include entries conditionally, such as "删除" only for one's own post, break that. Callers need to give each entry an id when adding it and read the id back on click.

Today `ActionMenuItem` holds just `title`, and `addItem(title)` appends an entry with nothing else. `PostActionPresenter` already calls `addItem("删除", 4)` and branches on the tapped item's id (0 to 4), but no such overload or field exists. Positions are not a usable substitute, because the menu's contents depend on `isMe`. `ArticleActionHelper`'s dislike handler also takes an `ActionMenu.ActionMenuItem`, so ids have to live on that concrete class. I will add a public int `actionId` to the item and an `addItem(title, actionId)` overload. I am not keying off the list index, since that is exactly what shifts.

Some callers probably use short names (`g`, `h`, `p`, `s`, `t`). What they stand for is unclear, so I will keep them as thin delegates: `g` adds a title and sets the id to its position, `h` is the id-taking add, and the other three forward to cancel text, listener and show. The plain `addItem(title)` does not set the field, so its items read 0. Any caller that mixes it with id-based handling needs a look.

Tests should pin down that `addItem(title, 4)` yields id 4, that `g` gives consecutive positions, and that the delegates behave like their targets.